Two things on the SIM activation screens have no test coverage. On the number-portability step, the Next button should come after the number, email and confirm-email fields in reading order. On the residence address step, the province picker should show its placeholder word for "district" before the user picks anything. Both matter for usability and accessibility, so both need tests that pin them down.

Today the MNP flow test fills the confirm email, leaves the field, checks the Next button's label against binding_next_btn and clicks it. Nothing checks where that button sits relative to the fields whose values it submits. Someone on a screen reader or keyboard could meet it before the inputs. The address test goes straight from uptoAddress() to filling a four-digit CAP and never looks at the province Spinner's starting state. I add an ordering assertion just before the label check, using AppScreens.inReadingOrder with the number edit text, email, confirm email, then btn_next_MNP. I am assuming that helper already exists and takes the activity and a sequence of ids; that still needs a look.

For the province, I take the Spinner's selected view as a TextView and compare its text with R.string.district. Reading the rendered selected view checks what the user actually sees, which matters more than the adapter's data. I need the Spinner import. One edge case: getSelectedView can be null if the adapter is empty or not laid out yet, so the test depends on the screen being fully laid out. These are test-only additions.